ValmeRexViewModel no longer matches the APIs it depends on. It cannot read the token's operation id and challenge, and it cannot obtain the PIN token and licence number. The secure-payment confirmation needs to build again and keep sending the same hash and operation.

Today the view model reads `token.operationId` and `token.challenge` as properties. It also invokes `getPinTokenUC` and `getNLicenciaUC` as functions with `UseCase3.None()`. Those calls no longer fit the types behind them. The token probably exposes plain getter methods, `getOperationId()` and `getChallenge()`. The PIN and licence use cases probably belong to the `usecases.UseCase` family, which is entered through `execute` with a `UseCaseEmpty` argument.

I could add extension properties or invoke operators so the old call sites keep working. That would hide which base class each use case really uses. Calling the real entry points directly is clearer. `ExecutePaySecureUseCase` stays on `UseCase3` with a `Params` holding the `SecurePayRequest`, so that call site is unchanged.

The behaviour must not shift. A null PIN token or licence number still becomes an empty string, and the hash is still computed before the call, from the current token's challenge.

A test should stub both use cases and the token, then check three things. `computeHash` should pass the expected values to `PinHashGenerator`. A null from either use case should yield an empty string. The request sent should carry the token's operation id and the given confirmation.